On the partner-requirements screen, a failed request leaves the loading indicator stuck on screen. That happens when the response status is "0", has no status, or is not JSON, and only a "请求失败" toast appears. An empty requirements list makes the screen crash. Failures should close the loading indicator, and an empty list should show every row as "不限".

In the response handler of RequireActivity, the failure branch fires when status is null or equals "0". Status stays null if parsing fails or the key is missing. That branch only shows the toast, and only the success branch calls dialog.dismiss(). The user is left behind a loading dialog that never closes. The fix is to dismiss the dialog in the failure branch as well. Dismissing once before the if would also work, but adding the call to the failure branch keeps the success path as it is. I also need to update the handler's doc comment, which currently says the loading text stays up.

seFortData calls mData.get(0) with no check, so an empty list throws. Each row already falls back to "不限" when its value is empty. I would rather use a blank HerRequireBean when the list is empty than return early, so the fallback fills every row. This probably relies on the getters of a default HerRequireBean returning null or empty, which still needs a look. Tests should cover the dialog being dismissed on a status of "0", a missing status and a non-JSON body, and an empty list rendering all rows as "不限" without an exception.